When a product or category screen hits a server error, timeout or lost connection, the error screen's Retry opens a blank product or category screen instead of the one the user was viewing. Retry should bring back that same product or category, with its data, once the server answers again.

Right now, in the branch for "timeout,try again", "some thing went wrong", HTTP 503/500 and "check your connection", the base activity sets maintenance mode and starts ErrorActivity with only the "KEY" extra, which names the kind of screen. On Retry, ErrorActivity switches on that key and starts ProductDetailActivity or CategoryDetailActivity with an empty Intent. Whatever identified the item, such as the category's KEY_ID and title, is dropped, so the reopened screen has nothing to load.

I want to avoid adding per-screen extras to ErrorActivity's switch. Instead I'll pass the failing screen's whole extras bundle along as "EXTRAS", and on Retry ErrorActivity applies it with replaceExtras. This keeps the base class generic. If the failing screen had no extras, getExtras() returns null, and replaceExtras(null) should just clear them, which is no worse than today. The test should open a category with an id and title against a dead server, press Retry, and check that the same title shows and that its products load once the server is pointed back. It should also check that a product's retry shows the same product.